In GetMakadirActivity, the search setup reads a remote config value and splits it into two parts, but the local names don't say what those values are. "level" holds credentials, and "firstAccount" and "secondAccount" are passed as the client's application id and API key. The names should match what the values are, so the search code is easier to read and maintain.

Right now the code picks a random index below the "numberOfAccounts" config value and reads the string "algoliatools" plus that index into a variable called "level". It logs that string under the analytics key "level" in a "SearchAccountUsed" event. It then splits the string on an apostrophe and passes the two halves to the Client constructor as firstAccount and secondAccount. None of these local names describes the data. The variable names change to credentials, applicationId and apiKey. Behaviour stays the same: same split, same argument order, same index "Obsatia".

I keep the analytics key "level" as it is. Renaming it would change the logged event data, which is more than a naming cleanup. The split still needs an apostrophe in the config value, or index 1 is out of bounds; renaming doesn't change that. The same renames go into the matching block in FiltredIxnoroListActivity so the two stay consistent. Existing search behaviour should be enough to check that nothing changed.